The "ads SDK ready" flag and its start-up call sit under cryptic names (`ie.D`, `ie.b`), so every ad gate, the splash wait, and the tests read as noise. Give them descriptive names so the code says what it checks, with the same behaviour.

Right now `checkAndLoad` and `checkAndLoadNext` bail out unless `ie.D` is true. `InitListener` sets that static flag when the SDK reports initialisation complete, and `SugarApp` starts the SDK through `ie.b(this)`. Nothing about the names says any of this, and the splash activity, `waitForSdk` and the tests all repeat the same opaque reference. The fix is a readable holder class in the same package with a volatile `isAvailable` flag and an `initialize(Context)` method that calls `MobileAds.initialize` with `InitListener`. It stays in that package so the move touches as little as possible. I'm adding it instead of wrapping `ie` in an accessor, so callers read the real state directly.

This is a pure rename. The guards keep the same negation, so the loaders still do nothing before initialisation finishes. Every reader and writer has to switch over, including `InitListener`, `SugarSplashActivity`, `waitForSdk`'s log line, `SugarApp`, and the tests that set the flag by hand. I still need to check whether anything else touches `ie` at all. The existing tests should still cover this: `StartTest` waiting for the flag, and `SplashTest` toggling it late and expecting the main activity to start.